The place list adapter still calls the old map utility class for text highlighting, distance formatting, short compass directions, icon lookup and tinted drawables. Other list adapters and the info card fragment are being moved onto the consolidated GPS utility class, which also renames the road-icon lookup. This adapter needs to follow the same helpers so the project builds against one utility class and place rows look the same as elsewhere: highlighted titles, distance plus compass direction, category icons with a default pin fallback, and enlarged prices.

Right now PlaceListAdapter3 imports app.map.util.MapUtils and calls it in several places. In the title binding it calls highlightText to bold the matched text. In the distance row it calls formatDistance and then getShortCompassDirection on the compass point that GeoUtils.toCompassPoint derives from the bearing. It calls getRoadIconRes to resolve the icon and getTintedDrawable to tint it. It also calls highlightAll to enlarge each price string inside the combined gas price text. The sibling adapters and InfocardFragment are moving from MapUtils to app.map.util.GpsUtils, and the icon lookup there is called getEventIcon. This file needs the same move so everything resolves against the same helpers.

The change is mechanical. I swap the import and route every call through GpsUtils, and getRoadIconRes becomes getEventIcon. Arguments and surrounding logic stay exactly as they are. That covers fragment.boldSpan for titles, the fragment.connected flag and the bold CharacterStyle array for distance, fragment.searchId and false for the icon, PorterDuff.Mode.SRC_IN for tinting, and the 1.1f RelativeSizeSpan for prices. I could keep a thin MapUtils shim that forwards to GpsUtils, but the other adapters call GpsUtils directly. A shim would leave two names for one set of behaviours, so I won't add one.

The edge case I care about is the icon sentinel. A missing or unparsable _data22 comes in as -1. When the lookup returns -1, the code falls back to ic_location_on_primary_24dp. The -1 check stays, but it only works if getEventIcon returns -1 for "no match" just as getRoadIconRes did. I still need to confirm that in GpsUtils. Otherwise a row could end up with an invalid resource id instead of the pin. I also need to check that the GpsUtils formatDistance signature takes the same six arguments, with the context, the connected flag and the two booleans in the same order. A silent reordering of those booleans would change the output without breaking the build.

After the change, no references to MapUtils should remain here, and the rest of the project should be searched for callers too. A test should pin down several things. An item with no icon match shows the default pin. A title's match text comes back bolded. The distance text joins distance and short compass direction with a non-breaking space. Each price in the combined text carries the size span.